The model classes import Gson's SerializedName under an unclear alias, c_2. That makes every field annotation in Program and its sibling models hard to read and search. They should use the plain annotation name, and JSON keys and deserialization behaviour must stay exactly as they are.

Program imports com.google.gson.annotations.SerializedName aliased as c_2 and tags every property with it: id, code, nameEN, nameAR, minOffer, programType and partial. The alias works, but the name is unclear, so anyone reading or grepping for SerializedName misses these fields. The same alias appears in ProgramType, SupportedGiftTypes, LoyaltyProgram and the other model files, so I'll apply the fix across all of them, not only Program. Keeping the alias and documenting it would leave the unclear name in place, so I'm dropping it.

This is a pure rename at the source level. The key strings stay identical, including the case differences like nameEN versus nameEn, and the nullability and defaults stay untouched. I still need to check that no file keeps a stray c_2 reference, because that would fail to compile. A serialization round-trip test for Program, covering nameEN/nameAR mapping and a null partial, would show that behaviour is unchanged.